When the holdings response spells the asset-class key for the "ret" or "rhsp" product group as "assetClasses", the group is never built and stays null, or keeps a stale value from an earlier parse. The service can send that spelling, so those holdings vanish from the UI. Both groups should also be built when their object carries "assetClasses". The "mf" group keeps its current behaviour.

Right now the "ret" and "rhsp" groups are built only if their JSON object has "assetClassess" (with the doubled s) or "holdingsAssetClasses". If neither key is there, the block is skipped. retAssetClass or mRHSPAssetClass then keeps its previous value, which is null on a fresh instance. A response that uses the plain "assetClasses" spelling therefore drops the group without any warning. The fix I want is small: add a third `has("assetClasses")` test to each of the two existing conditions. I'll leave the misspelled key alone, because other responses may still rely on it. I'm leaving "mf" unchanged because the task only concerns "ret" and "rhsp". I'll also update the class comment so it states which keys each group accepts.

Passing the gate is not the whole job. The parsing inside RetAssetClass, which RHSPAssetClass inherits, still needs a look to confirm it actually reads the list from "assetClasses". If it only looks up the other two keys, the group would be built but empty, and the parser needs the same alias. A test should feed each group an object keyed only by "assetClasses" and assert that the group is non-null. It should check that the older keys still work and that an object with none of the keys leaves the field null.